When a user publishes a practice from a lesson, the lessonId and courseId the practice screen was opened with are never sent to the server. The practice therefore isn't tied to its lesson or course. Submitting should include both ids alongside the title, text and sync flag.

MyPracticeActivity already reads lessonId and courseId from its launch intent into `map`, but commitLesson ignores that map. It calls presenter.commitPractice with only the title, text, inverted sync flag and circleId. PracticeModle then builds the request from syncFlag plus whichever of title, text and societyId are non-null, so the ids are dropped. The simplest fix is to carry the map through the whole chain as a plain `Map<String, String>`. That means a new parameter on the MyPracticeContract.Presenter signature, on MyPracticePresenter, and on PracticeModle.publishPractice, which does a putAll into the request map. I'd rather not add two separate nullable id parameters. The map already holds exactly these values, and passing it through as-is keeps the activity the only place that knows the intent keys. Any other callers of commitPractice or publishPractice probably need a look, since the signatures change.

putAll runs after the fixed keys, so a param sharing a name would override them. The map only holds lessonId and courseId, so that shouldn't come up. A Robolectric test should open MyPracticeActivity with both extras, fill in the title and text, and submit with sync unchecked. It should then assert that the body sent to lessonTest/publishLessonText contains syncFlag "1", the title, the text, lessonId and courseId in that order.